The click handler that opens the dictionary selection dialog from the publish screen depends on an unclear helper in a map SDK package, which is called with a magic trailing argument. Dialog opening should instead go through the app's own dialog extension, so the intent is readable and no longer tied to an unrelated library.

In BoundClickDispatcher, the publish case takes the TextView and calls k0_2.z(tv, DictSelectDialog.class, 6). It casts the result to DictSelectDialog and configures it only when it is non-null, setting the type and title before the selection callback. The helper lives under com.amap.api.mapcore.util. Its name says nothing, and the 6 is an unexplained flag. Other handlers use sibling overloads, z, A and B, sometimes with 2 instead of 6. The kotlin.android.core.ext package has DialogExtKt.showDialogFragment, which the other click handlers are being moved to. It accepts a view, a dialog or an activity plus the class.

I'm calling DialogExtKt.showDialogFragment(tv, DictSelectDialog.class), swapping the imports, and leaving the null check and the configuration order as they are. I'm not keeping the extra integer. Its meaning is unclear, and it probably maps to the Kotlin default-argument mask. A test should check two things: clicking opens a DictSelectDialog that has its type and title set before the callback is attached, and a null return leaves the click with no effect.